This task-runner class, which picks one of several unrelated jobs by kind, leans on a set of in-house helper classes. They duplicate what the Kotlin runtime and AndroidX already provide: file reading, stream closing, blank-string checks, callbacks, mutable holders, options-menu invalidation and activity recreation. It also carries jobs that belong inside those libraries. These are the emoji font loading, the lifecycle pause/stop dispatch and the pending-runnable holders. Keeping private copies means more code to keep right, notably a fragile reflection-based recreate path. The class should rely on the standard library and AndroidX APIs directly, and every job that stays should behave as it does today.

Right now the runner dispatches on `kind` in a large switch. Several cases go through local helper types. The cover-image path reads the cache with `FileUtils.readBytes` and closes the output stream through `CloseUtils.closeFinally` on both the throwing and normal paths. Listener fan-out and case 1 cast to `TaskListener`. Case 4 casts the payload to `ActionBarHost` only to call `invalidateOptionsMenu`. Case 11 collects its error message into a `FormatState` and checks blankness with `StringUtils.isBlank`. Each of these mirrors a Kotlin stdlib or AndroidX call one-for-one, so I can swap in `FilesKt.readBytes`, `CloseableKt.closeFinally`, `Function1`, `Ref.ObjectRef` (its field is `element`, not `message`), `StringsKt.isBlank` and a plain `Activity` cast. Call order and the surrounding try/catch stay as they are.

Cases 5 through 8 are a different matter. They run a pending runnable on an activity holder, flush `ActionBarUtils`, load the emoji font and build its metadata, and dispatch ON_PAUSE/ON_STOP for a lifecycle owner. That work is internal to the activity, emoji2 and lifecycle libraries. It has no business in an app-level task runner, so I am dropping those cases rather than translating them. The emoji case in particular carries delicate Trace section pairing and lock handling that the library already owns. Before I do this I still need to check every place that builds this runner with kinds 5 to 8, because after the change those kinds simply fall through the switch. Case 9 and the remaining cases keep their numbers.

After case 7, case 12 is where the most code goes. On SDK 28 and above it already calls `activity.recreate()`, and that stays. Below 28 it does reflection. For 26 and 27 it needs the reflected execute method and some stop method, grabs a token and client field, registers a lifecycle hook, posts it twice and invokes a nine-argument method, then falls back to `recreate()` on any throw. `ActivityCompat.recreate` encapsulates this workaround, so I am replacing the whole branch with that one call instead of keeping a second copy of the reflection in sync. The `RecreateCompat`, `LifecycleHook` and `PostAction` imports then go away.

Case 10 currently checks `fragment.isReady()` and `fragment.detailContainer != null`. I would rather use the framework's own `isAdded()` and `getView() != null`, which express "attached and has a view" without custom fields. That is probably equivalent, but I need to confirm that `isReady` carries no extra meaning before I rely on it. The comment about skipping the refresh unless the fragment is ready stays accurate. Case 11 posts its result through a renamed listener class in `app.ui.listeners` with the same four arguments. The error holder type it receives changes with it, so that class has to read `element`.

Other files in the same package are moving off the same in-house helpers at the same time. I have to make sure no remaining reference to `CloseUtils`, `TaskListener`, `FormatState` or `ActionBarHost` in this file survives, and that the `kotlin.*` and `androidx.core` dependencies are on the classpath.

Tests should pin down several behaviours. Case 1 invokes the payload callback with an empty list. Listeners run outside the lock with the result. A failed cache read logs and falls back to a download. In case 11, a null or blank exception message is replaced by the string resource and lands in the holder handed to the posted task. Case 12 calls `recreate()` directly at SDK 28 and above and goes through the compat helper below. Case 10 refreshes only when the fragment is added and has a view.